The verification interactors for code, phone, email and form tag their items with bare view-type numbers like 1 and 2. These must match the view types the adapter uses. Nothing ties them together, so a renumbering in the adapter would silently break rendering. The interactors should use the adapter's own definitions.

Right now CodeInteractor.getDataForCode builds its title item with TypeIdComponent(1) and its input item with TypeIdComponent(2). The phone, email and form interactors do the same, and email also uses 3 for an empty item. VerificationAdapter defines TYPE_TITLE, TYPE_INPUT and TYPE_EMPTY with those same values, but they are private in its companion object. The interactors therefore repeat the numbers by hand. If either side changes, items are probably tied to the wrong view type, and no compiler error flags it.

I'll make the three adapter constants public and reference them from every interactor. I prefer this to a separate constants holder because the adapter already owns these values and decides what they mean. The values stay 1, 2 and 3, so behaviour is unchanged. A test should check that getDataForCode produces items whose type ids equal VerificationAdapter.TYPE_TITLE and TYPE_INPUT, in that order.